The detail card state classes each name their shared fields differently. The same field is `type` in one, `spanState` or `spanType` in another, and `cardUriStable`, `link` or `moreLink` elsewhere. This makes providers hard to read and keep consistent. The index card state should use the same common field names as the other detail cards.

The index card provider builds a DetailIndexCardState with `type`, `visibleState`, `spanState`, `cardUriStable`, `cardSizeState` and `itemList`. The sibling card states are moving to one vocabulary. The card kind becomes `cardType`, visibility becomes `visibleState`, span becomes `cardSpanState`, the link becomes `linkUri`, and each item list gets a descriptive name such as `dailyItemStateList` or `insightItemStateList`. So I rename the index arguments to `cardType`, `cardSpanState`, `linkUri` and `indexItemStateList`. `visibleState` already fits, and I keep `cardSizeState` because it is specific to this card.

The values themselves stay the same. The card is Gone when the list is empty, the span comes from getSpanType with DetailCardType.Phone.Index, the link is Uri.EMPTY, and the size is Small only for the China region. The DetailIndexCardState declaration and every other place that reads these properties, probably UI composables and tests, need the same renames or the build breaks. A test should confirm that visibility, span, size and list content are unchanged under the new names.